Our activities push their title bar below the status bar through a call to an unclearly named utility, `e_2.a`. Nobody reading `initView` can tell what it does. We want the same status-bar offset expressed through the library's readable API. That way these screens are understandable and easy to maintain.

In this activity's `initView`, the first thing that happens is that `binding.titleView.rootView` is passed to `e_2.a`. The effect is to drop the title bar below the status bar. After that the title text and the click listeners are set. The name `e_2` says nothing about this. I plan to call `BarUtils.addMarginTopEqualStatusBarHeight` in its place, which says exactly that and comes from the same `com.blankj.utilcode.util` package.

This is only a rename if the two calls really behave alike. Before swapping them, I need to confirm that `e_2.a` adds a top margin equal to the status bar height, and whether it skips a view that already has one. I also want to check that a second call is still harmless.

The imports need updating. `e_2` goes away and `BarUtils` comes in. `ObjectUtils` and `f_2` stay as they are.

The same call pattern appears in several other activities, such as `IssueActivity`, `LanguageActivity` and `SetActivity`. Those should change together so the project compiles consistently. A good check is a layout test confirming that the title bar's top margin equals the status bar height.